Several places in the biometric/app-update module compare against bare integers: picker result codes, install statuses, the Play services availability check, and API levels. Readers cannot tell what 0, -1 or 1002 mean without looking them up. Replace these with the platform's named values so the mappings read clearly. Script-visible status codes must stay exactly as they are.

In HintRequestManager the hintCodes map keys are raw ints 0, -1 and 1002, and its doc comment just lists those numbers. The Play services check tests playServiceStatus != 0. These are the activity result codes for cancel and OK, the credentials API's "no hints available" result, and the ConnectionResult success value. I'll key the map on Activity.RESULT_CANCELED, Activity.RESULT_OK and CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE, and compare against ConnectionResult.SUCCESS. The doc comment should describe the keys by meaning, not by number. Wrapping the values in my own enum or local constants would only add indirection over names the SDKs already publish, so I use theirs directly.

Lookups must still work. Every constant has to resolve to the same int the literal had: 0, -1, 1002 and 0. Otherwise 7011, 7012 and 7013, and the 1008 path with GMSErrorCode, would quietly change. The same cleanup goes into KonyAppUpdateManager, ErrorCodeMapper and MediaTypeFlags so the module is consistent. A test should feed each raw result code through getHintCodes and check the returned status. It should also check that a non-success Play services status still produces 1008.